The WebCast receiver test sets premium before the main activity starts, so the flag doesn't reliably hold once startup finishes. The receiver flow then may not run as a premium user. The test needs premium in effect for the part it checks.

Right now the test turns premium on with AppPrefs.INSTANCE.setPremium(app, true) before it writes clip.mp4 and inserts the MediaStore row. It then calls CastScreens.start(), which builds and sets up MainActivity. Startup probably resets the premium state to unpaid, so anything set earlier is lost. Later steps that expect premium behaviour then depend on timing. I'll move the call so it runs after CastScreens.start() and before startServer(). I'll add a short comment saying premium is set only in test code, once the start has answered unpaid. Reordering is simpler than stubbing app startup, and other tests can use the same pattern.

The file setup and MediaStore insert stay before start, so the media list still sees the row. The test should still confirm that the page served at "/" loads and the chosen video reaches the receiver. The other premium-dependent tests probably need the same reordering.